The admin roles callback reaches straight into the activity's `handler` field to post result handling. Other screens expose their main-thread handler differently, and the result task's name does not make clear which screen it belongs to. Result handling should stay on the activity's main thread while the access pattern becomes consistent and the task name clearer.

Right now `AdminRolesCallback`, in case 0 and in the default branch, casts the result to `ApiResult` and posts a `RolesResultTask` through `adminRolesActivity.handler`. The comment notes that posting moves handling onto the handler's thread, and that behaviour must not change. The problem is how the handler is reached. This activity names its field `handler`, while `ShopManageActivity` uses `mainHandler`. I am moving the shop screen to an accessor too. Callers elsewhere, such as `ActionCallback6` with `MarketplaceDetailActivity`, go the other way, moving from `getMainHandler()` to the `mainHandler` field directly. So the plan is to settle each activity on one form, not to force a single style everywhere.

For admin roles I am switching to `getMainHandler()` and renaming the task to `AdminRolesResultTask`. The two branches build the task with arguments in opposite orders, (apiResult, activity) and (activity, apiResult). The renamed class therefore has to keep both constructors and whatever each one does differently. The activity also needs `getMainHandler()` to return the same handler the field held. Every other reference to the old field and task name needs a look. A test should check that both branches still run their task on the main looper, each through its matching constructor.